Account saving in AccountSaveUseCase builds the account record's Stash from an empty-map singleton in an unusual app collections package. Other modules are moving to the standard Kotlin collections helpers. This class should use the same standard empty map, so the codebase stays consistent and does not depend on the odd helper.

Right now AccountSaveUseCase imports app.collections.EmptyMap. When it builds the PassportAccount through AppUtils.createAccountRecord, it passes new Stash(EmptyMap.INSTANCE). The same singleton appears under several package names across the project: app.collections in some files, bare collections in others. Related classes such as SlothWebViewSettings, CookieJarImpl and PassportLoginPropertiesBuilder are switching to kotlin.collections.MapsKt.emptyMap(). This file should follow so that every empty-map use goes through one standard entry point.

The fix is small. I swap the import for kotlin.collections.MapsKt and pass MapsKt.emptyMap() to Stash. The Stash constructor probably takes a general Map, so the call should compile without other edits, but that signature still needs a look. The stash still starts empty, so nothing about saved accounts changes. A test should confirm that a newly saved account has an empty stash, with no entries.